MoreAppsViewHolder extends a RecyclerView holder base class under the unclear name e1_2. Its sibling holders and adapters are moving to the standard RecyclerView.ViewHolder and RecyclerView.Adapter API. This holder should extend the standard ViewHolder too, so that it stays compatible with its adapter and with the library.

Right now MoreAppsViewHolder imports androidx.recyclerview.widget.e1_2 and extends it. MoreAppsAdapter2 is changing to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder will return a RecyclerView.ViewHolder built from this class, and onBindViewHolder will cast a RecyclerView.ViewHolder back to MoreAppsViewHolder. Both of those only compile once this class is a real RecyclerView.ViewHolder. The other holders, PostViewHolder2, AdViewHolder and AdViewHolder2, are getting the same switch, so this one would otherwise be the only holder left on the odd base class.

The fix is just the import and the superclass: I import RecyclerView and extend RecyclerView.ViewHolder. The binding and adapter fields and the rule that all four child views must exist in the layout stay as they are. I still need to check the constructor's super call. It probably passes the root view already, which is what ViewHolder expects. I also need to check that nothing in the body reads short fields such as f from the old base class. A test should inflate list_more_apps_item, create the holder through the adapter, and bind a row without a ClassCastException.